When an alternate route is removed from the map on its own, a later plot of a list containing a route with the same name should show it again. The route catalog entry from the earlier list must stay plotted. Nothing currently guards this scenario against regressions.

The existing tests in ProfilesManagerTest cover plotting and unplotting whole lists through addProfiles and the event order. They do not cover a single route being pulled out of the repository directly, outside the manager's own removal path. My worry is that the manager's bookkeeping can drift from what the repository holds. If it still thinks "AR1" is plotted after repository.removeObject drops it, it might skip the new AR1 as a duplicate. It might also disturb the other entries from the first list. I have not confirmed that this happens. That is exactly why the behaviour needs to be pinned down rather than left to assumption.

I only need a test here, built from the existing helpers route, list, only and inRepository. It plots a list with AR1 as an alternate route and RC1 as a route catalog entry. It removes AR1 through the repository with TrajectoryType.ALTERNATE_ROUTE and index 1. It then plots a second list holding a fresh AR1. The assertions check two things: the new AR1 is in the repository, and RC1 from the first list is still there. The second check catches any fix that clears the whole first list just to let the re-plot through.